Many screens, including the discourse list, repeat the same hand-written loop that reads an HTTP response stream into a byte buffer before decoding it as UTF-8. This duplication is noisy and easy to get subtly wrong. The screens should share one common way of reading a whole response body, with no change in behaviour.

In DiscourseList the response handler opens connection.getInputStream(), copies it into a ByteArrayOutputStream through a 10 KB buffer until read returns -1, then closes the stream and builds data_temp from the bytes as UTF-8 before trimming and checking for braces. SignInAdapter, SignInHistory, FavUsersResult, ActivityDetailInfo, QueryUser, PhotoAlbum, SignInPhotoReviewList and LeaveWorkActivity have near-identical copies. Apart from LeaveWorkActivity wrapping its loop in a try/finally, only the buffer size and variable names differ; LeaveWorkActivity uses 100 KB. Since every copy reads to end of stream, the buffer size does not affect the result.

I'll add a readAll(InputStream) returning byte[] to CommonMethod, which these classes already import or can import, and call it from each site. I leave the close calls, the UTF-8 decoding and the trim/brace parsing untouched so behaviour stays the same. The ByteArrayOutputStream import becomes unused in each file, so I drop it. readAll should not close the stream, because callers do that themselves, and LeaveWorkActivity also disconnects in its finally block. A test should check that readAll returns exact bytes for an empty stream, one shorter than a buffer, and one spanning several buffers, and that it leaves the stream open.